After the upgrade confirm screen closes, its wait-response push listener can stay registered and keep sending wait-response requests. This happens both when the screen finishes itself during startup and on a normal close. Closing the screen should always stop these requests.

Right now onCreate runs initViews, then requestCurrentAddress, then always calls onLocationReady, which creates and registers pushListener once. If requestCurrentAddress finishes the screen, finish() has already run while pushListener was still null, so it removed nothing. The listener registered afterwards is then never removed. Guarding onLocationReady with isFinishing() avoids registering anything for a screen that is already closing. I prefer this to registering first and cleaning up again later.

Even on the normal path, finish() calls EsPushHelper.removeListeners with pushListener.getClass(). That is the anonymous subclass of WaitResponseListener, not WaitResponseListener itself, so the removal probably does not match how the listener was registered. I will unregister by TAG and WaitResponseListener.class instead, and I still need to check the helper's registration keying so both sides line up. The pushListener != null check stays, and the comments must stop claiming removal by the listener's own class. Tests should cover two cases. First, a screen that finishes inside requestCurrentAddress should leave no listener registered. Second, a normal finish() should leave no listener and send no further wait-response requests.